Opening the settings screen from another activity does not show the intended slide-in animation, where settings enters from the right and the previous screen exits to the left. The custom transition should apply whenever settings is launched from an activity. Non-activity launches must keep working as they do now.

The static launcher in SettingActivity checks whether the context is an Activity. If it is, it calls overridePendingTransition with enter_from_right and exit_to_left. Otherwise it sets FLAG_ACTIVITY_NEW_TASK. Only after that does it call startActivity. overridePendingTransition only affects a transition that has just been requested by startActivity or finish. Calling it beforehand has no pending transition to override, so the custom animation is ignored and the default one plays.

The fix is to keep the flag logic before startActivity, since the intent must carry NEW_TASK when it is sent, and move the transition override to just after startActivity, still guarded by the Activity check. Non-activity contexts cannot override transitions anyway, so that path is unchanged. Automated tests cannot easily assert animations. A Robolectric test could probably check that the shadow activity records the pending transition resources after launch, and that a non-activity context still gets the NEW_TASK flag.